In the wishlist row binding of ItemAdapter, the buy and site link icons are shown or hidden with raw integers 0 and 8. A reader has to lean on the nearby comment to know what those numbers mean. The visibility calls should say plainly which state they set, and the row's behavior should not change.

When binding a wishlist row, the adapter checks whether buyUrl and siteUrl start with "http", without ignoring case. If so, it makes that icon visible with setVisibility(0) and attaches a LinkClickListener, using code 3 for buy and 4 for site. If not, it hides the icon with setVisibility(8). The comment above explains that 0 shows the icon and 8 removes it from layout, and that both branches set visibility because recycled rows keep their last state. The magic numbers are the only problem. I am replacing them with View.VISIBLE and View.GONE, which have the same values, so runtime behavior is identical. I prefer the framework names over local constants or trimming the comment, since they are the standard way to express this. I also use GONE rather than INVISIBLE because 8 is GONE, and GONE collapses the layout space.

The same cleanup is going into GarageFragment, where raw ARGB ints become Color constants. So this is part of a broader readability pass. If View is not already imported in this file, I need to add android.view.View. A test would bind one item with http URLs and one without, then check that each icon is VISIBLE or GONE as expected. It would also rebind a recycled holder to confirm the state resets.